The pomodoro calendar screen depends on home-grown helper wrappers in the async package for its coroutine scope, coroutine launch, the application instance and the Kotlin runtime types. The project is dropping those wrappers in favour of the standard AndroidX lifecycle, kotlinx.coroutines and Kotlin library classes, and standardising on App.getInstance() for the application. This screen has to build and behave exactly as before after the move. The month title must still show the completed count and total time, and loading records must keep its current exception handling and lifecycle behaviour.

Today TomatoCalendarFragment gets its coroutine scope through CollectionUtils.viewModelScope(model). It starts the record load with CollectionUtils.launch, which takes the scope, a LaunchExceptionHandler, a bare 0, the ViewModelLaunchBlock, and then a trailing 2 and null whose meaning is unclear. It reads the total-time format through App.getApplication(). Types such as Intrinsics, Lazy, KProperty, Reflection, CoroutineScope and BaseFragment are never imported, so they probably resolve to same-named classes in app.dorneren.async. The problem is that these wrappers are going away. Other fragments and listeners in the package are already moving to ViewModelKt, LifecycleOwnerKt, BuildersKt and the kotlin.* types. Once CollectionUtils and the look-alike classes are gone, this file stops compiling.

I'll call the libraries directly rather than keep a thin local shim. The scope comes from ViewModelKt.getViewModelScope(model), and the launch goes through BuildersKt.launch with an explicit CoroutineStart.DEFAULT. That replaces the integer start argument and the trailing mask arguments, which say nothing to a reader. Keeping CollectionUtils alive only for this screen would defeat the cleanup. I'll use the same call shape as TodayFeelClickListener and RechargeFragment so the package reads consistently. The exception handler stays as the context element, and the ViewModelLaunchBlock is passed unchanged.

The imports need care. Intrinsics, Lazy, KProperty, Reflection and CollectionsKt should come from the Kotlin stdlib. CoroutineScope and CoroutineExceptionHandler come from kotlinx.coroutines, and BaseFragment comes from app.reward. CoroutineExceptionHandler.Key.INSTANCE must still line up with what LaunchExceptionHandler expects, and that still needs a look. App.getApplication() becomes App.getInstance() to match the other callers. I'll also update the Intrinsics.checkNotNullExpressionValue message and the getStringOrDefault fallback text so they name the real expression. Those strings only appear in null-check messages or as a fallback, so the displayed text does not change.

Behaviour must stay as it is. The load still runs in viewModelScope, so leaving the view does not cancel it. The records observer stays bound to getViewLifecycleOwner(), so it is removed when the view is destroyed. The month title keeps formatting the completed count from targetRecords.size() and the total time from total_time through String.format. One edge case: if the old wrapper's integer start argument ever meant something other than the default, CoroutineStart.DEFAULT would change timing. I'm fairly confident it was the default, but I'll check it against the wrapper before deleting it.

A test should pin down three things. Opening the calendar triggers exactly one record load, and an exception thrown inside ViewModelLaunchBlock reaches the handler instead of crashing. Destroying the view removes the observer but leaves the load running in the ViewModel. The month title shows the same completed-count and total-time strings as before for a fixed set of records.